Product search forces callers to supply a category code, query, sort and store code even when they don't want to filter by them, so optional filters can't be left out of the request. Posting a review also requires an unclear body type instead of an ordinary HTTP request body.

In `ProductService`, `search` declares `categoryCode`, `query`, `sort` and `storeCode` as non-null `String`. `currentPage` and `pageSize` are already `Int?`. Retrofit leaves a `@Query` parameter out of the URL when its value is null. Making those four `String?` therefore lets callers skip a filter instead of sending an empty or placeholder value. The same applies to `query`, which keeps `encoded = true`. Callers that already pass values still compile. `fields` stays non-null because it is always needed. `ComponentService` gets the same treatment for its optional query strings, so the services stay consistent.

`postNewReview` takes a `@Body` of type `C_2`, a name whose meaning is unclear. I am replacing it with okhttp's `RequestBody`. That lets the caller decide the content type and encoding, and Retrofit sends a `RequestBody` as-is without a converter. Call sites that build the review body still need a look so they construct a `RequestBody` instead.

A MockWebServer test should pin down two things. Calling `search` with null filters should produce a URL without those keys. `postNewReview` should send the body bytes and content type unchanged.